The hash helpers for folding a boolean into a running 31-multiplier hash are spread across several utility classes under inconsistent names. Examples are StringFormat.combineBoolean, HashCombiner.combineBoolean and LongHashing.c. Every hashCode should call one consistently named boolean-hash helper, so the hashing code is easier to read and maintain.

PaneScaffoldParentDataImpl.hashCode folds preferredWidthInternal, preferredHeightInternal and paneMargins with multiplier 31. It then mixes in isAnimatedPane through StringFormat.combineBoolean and adds Float.hashCode(minTouchTargetSize) last without a multiply. The same boolean step is called under different names elsewhere: HashCombiner.combineBoolean, HashUtils3.combineBoolean and LongHashing.c. The long step is split the same way between BuilderHelper.combineLong, HashUtils3.b and IntHashing.hashCombine. I'm settling on StringFormat.hashBoolean and BuilderHelper.hashLong as the single names and moving every call site to them.

Here the only edit is the method name. The arguments keep their order: accumulated hash times 31, multiplier 31, then the flag. That means the result should be identical as long as hashBoolean keeps the old semantics. That still needs a check against the helper's body. Callers in files I'm not touching also need a look so none stays on the old name. A test should assert that the hash for fixed field values stays unchanged, for both isAnimatedPane true and false.